The constructor and setters in TriggerParam use single-letter parameter names (s, i, j) that say nothing about what is being passed. Readers of the class have to trace each assignment to learn what the value means. The parameters should carry meaningful names, with no change in behaviour.

The TriggerParam constructor takes a String s and stores it in placementKey. setIntervalCount takes an int i, and setShowTime takes a long j. Each one only assigns its argument to the field, so the short names carry no meaning. The javadoc above the constructor already talks about "the placement key", so a parameter called s is clearly out of step with it. I'm renaming each parameter to match the field it sets: placementKey, intervalCount and showTime. This is the usual Java convention, and it reads well because the assignments already use this. to name the field. Renaming the fields or adding a builder would reach beyond readability and might ripple into callers.

The types, the field assignments and the public signatures by type all stay the same, so no caller needs to change. The same kind of cleanup is happening in ParallelRequestStrategy, where names like I, P, R and Len become sleepMillis, extraSeconds, random and randomDelay. Tests for TriggerParam only need to confirm that each value still lands in its field: the constructor's key, an interval count, and a long show time.